When the member list reloads, for example after a member's info is updated, each reload adds one more divider and one more swipe touch listener to the same list. Dividers stack up and swipe handling is registered repeatedly. The list should keep a single divider and a single swipe handler however many times it reloads.

The setup method in MemberFragment runs on every load. Each run creates a new DividerItemDecoration, adds it to recyclerView, registers a new SwipeItemLayout.OnSwipeItemTouchListener, and then sets the adapter. The decoration and the listener belong to the list view, not to one load, so a reload on the same view adds a second set on top of the first. I plan to guard both additions with recyclerView.itemDecorationCount == 0. RecyclerView exposes no count of touch listeners, but here the divider and the swipe listener are always added together. The decoration count therefore works as a marker for both. A fresh view after recreation starts at zero and gets its set again. The adapter is still set on every load.

GroupListFragment and RepositoryFragment do the same kind of setup and need the same guard. In RepositoryFragment, swipe depends on the "d" operation, so that check also needs the decoration count. The member test should assert that after an update and reload the list has exactly one item decoration.